After finishing a JingZhiDai purchase, the result screen's button that goes to the loan still opens the old project info screen. Other entry points are moving to the newer loan detail screen, so this one should open that screen too. Users then see one consistent loan detail view wherever they come from.

Right now, in the click handler of JingZhiDaiResultAc, I put lid into MySession, set tpld to empty and state to "1". Then I point the intent at ProjectInfoActivity, start it and finish the result screen. The loan list screen is switching to LoanDetailAc, and so are the recommendation jumps in the purchase result model. If this screen alone kept the old destination, users would reach two different detail views for the same loan. The smallest fix is to swap the target class and the import, and keep the session writes and the finish() call as they are. I would rather do that than redesign the whole flow.

One thing still needs a look. The list screen passes the loan id to LoanDetailAc as an intent extra under an empty key, because that is where it reads it. I need to check whether this intent carries lid that way, or whether LoanDetailAc also reads the session. A test should tap the button and check that LoanDetailAc opens showing the purchased loan, and that the result screen is closed.